The list-item interface shared by the drop-down helper, combo box, list box and list model has method names that misdescribe what the methods do. The method called getItemState deletes an item, lookupIndex inserts one, handleKey sets per-item data, and getItemId returns that data. Anyone reading callers is misled. The names should say what each method does, without any change in behaviour.

On ListItemSource, getItemState removes an item at the index and returns a count, or -1 when the index is past the end. lookupIndex inserts text at a position, with -2 probably meaning sorted insert. handleKey stores a long on one item, or on every item for a negative index. getItemId reads that long back. In NemDropDownHelper the first two also block until the UI thread rebuilds the adapter. I am renaming them deleteItem, insertItem, setItemData and getItemData. TextInputHost already has a setItemData(int, Object) that really sets an attribute by id, so that one becomes setAttribute to avoid confusion. NotesUI's attribute path then calls it by the new name.

This is a pure rename. Every implementer has to follow the interface: NemDropDownHelper, ComboBox, NEMListBox and NEMListModel. The NotesUI call sites have to follow as well. The rename should also reach the comments that cite the old names, such as "Like getItemState" and the sort-mode javadoc. The model's TimestampedKey accessors move to setData and getData to match. Other implementers elsewhere still need a look. Tests should confirm that delete, insert and data round-trips behave exactly as before. That covers -1 past the end, the negative index applying to all items, and the adapter refresh after a successful delete or insert.